Decimal spinners misbehave in two ways. A value typed with a decimal comma, such as "2,5", fails instead of being read as 2.5. Spinners with a decimal minimum or step, for example minimum 0.57 and step 0.01, reject values like 0.58 that lie exactly on the step grid. Both should work: commas read as the decimal separator, and on-grid values accepted.

parseValue already routes text containing a '.' or ',' to the Double branch when the model is decimal. It then hands the raw string to new Double, which does not accept a comma, so "2,5" fails there. I'll replace ',' with '.' before parsing. That covers the Double branch only. The Long branch stays as it is, and a comma there is probably still an error, which is acceptable.

The grid problem comes from the scaled integer copies. setStepSize, setMinimum and setMaximum multiply by SCALE and cast, which truncates. Doubles like 0.57 or 0.01 times SCALE can land just below the whole number and lose a unit, so longMin, longMax and intStep come out one too small. On-grid values then look off-grid to the validity check. I'll use Math.round in all three places rather than adding an epsilon before the cast, because rounding does what the comment means. The rule that a step rounding to zero becomes 1 stays, with its comment reworded. The scaled value I compare against in isValid probably needs the same rounding, and I should check that. Tests should cover isValid(0.58) for the 0.57/0.01 model and parseValue("2,5") giving 2.5.